The members injector for EcertificateActivity holds its four providers (capture, data manager utils, presenter, adapter) typed as `a_2`, an unclear type from an `l5` package. Other injectors in the project are moving to the standard `javax.inject.Provider`, and this one should match. Then the constructor and `create` factory accept ordinary providers, and callers wiring Dagger components don't have to depend on that odd type.

Right now EcertificateActivity_MembersInjector imports `l5.a_2` and uses it for all four provider fields, for the constructor signature and for the static `create` method. Nothing about `a_2` explains what it is. Sibling injectors such as ScheduleActivity, CheckInActivity, SelectTagActivity and UGCMaterialCreateActivity are getting the same treatment. So the cleanest fix is a straight type swap to `javax.inject.Provider` with the field names, argument order and the `create` delegation left as they are. I'll keep `Provider` raw rather than parameterizing it with CaptureUtils, DataManagerUtils, the presenter and the adapter. That matches the siblings and keeps the existing `get()` casts in `injectMembers` working unchanged. Adding generics would be a nicer typed design, but it would diverge from the rest of the batch and ripple into every component that calls `create`.

The catch with raw providers is that all four arguments share one type. A swapped argument still compiles and only fails with a ClassCastException when `get()` is cast. Ordering therefore still matters and isn't something this change improves. What still needs a look is whether every caller of `create` or the constructor passes values assignable to `javax.inject.Provider`; anything still handing in an `a_2` probably has to change too. A test should build the injector from four plain Providers, run `injectMembers` on an EcertificateActivity, and check that each field receives the matching object.